The zoom helpers in MapZoom take a roundabout path to clamp a value. Each call boxes the double, builds a new range object, calls a generic coerceIn through an internal-looking Kotlin ranges class, then casts and unboxes the result. This is hard to read and allocates on every zoom step. I want plain primitive clamping to MIN and MAX, with the same results as today.

Right now zoomInMedium, zoomInSmall and zoomOutSmall each add or subtract an offset from the zoom. Each wraps the result in Double.valueOf, creates a new ClosedDoubleRange(MIN, MAX), and passes both to RangesKt___RangesKt.coerceIn. The result is cast back to Number and unboxed with doubleValue. That costs a boxed Double and a range object per call. It also depends on a class whose triple-underscore name looks like a facade part rather than something meant to be referenced directly. The Kotlin stdlib has a primitive coerceIn(double, double, double) reachable through the RangesKt facade, so each body can become a single call with no boxing or cast.

Behaviour should not change. Values inside the range pass through unchanged, and values outside snap to MIN or MAX, as the inline comments describe: 18.5 plus 2.0 clamps to 19.0, and 1.5 minus 1.0 clamps up to 1.0. One difference needs a look. The primitive overload throws if MIN is greater than MAX, while the range version probably reports an empty range differently. Since MIN and MAX are constants, that should not matter here. Once nothing uses ClosedDoubleRange and RangesKt___RangesKt, their imports should go and RangesKt should be imported instead. Any other methods further down in MapZoom still need a look. Tests should cover in-range values, both clamping edges, and values exactly at MIN and MAX.